The plan-detail screens each call the shared MVVM base-activity helpers by different names (status-bar setup, click throttling, view-model creation, error and retry callbacks). The base now uses one name for each helper, so this examine-plan screen has to match it or it won't build. Its behaviour must not change: same title bar, same click gating, same error panel on a failed load.

Right now ExamineGamePlanActivity calls setupTitleBar() in init, gates onClick with canHandleClick(), builds its view model with createViewModel, and overrides onLoadFailed and onPlanRefreshed. GamePlanActivity, BuyTogetherDetailActivity, GDExchangeActivity and EventSchemeFragment use their own names for the same hooks: initViews, setupBaseViews, showLoadError, refreshData, hideLoading and others. The base class now settles on initStatusBar, canClick, obtainViewModel, onError and onRetry. I could keep the old names here as local wrappers that forward to the new ones. That would bring back the drift the rename removes. It could also leave stale @Override methods that no longer override anything. So I rename the calls and overrides directly.

This is purely a rename, so the bodies stay as they are. onError still hides frameOne and shows the failure panel. onRetry stays empty here, unlike BuyTogetherDetailActivity, whose retry reloads the detail. I'll check elsewhere in the project whether onRetry is invoked by the base class for this activity, since an empty body would then silently do nothing. The comment above the click guard still mentions canHandleClick and is worth updating to match. The first check is that the project compiles with every @Override resolving. After that, a test should show a failed load showing frameTwo with the plan layout hidden, rejected clicks still being ignored before analytics, and the title bar set up before the request.